Logging in the token-check route interceptor goes through a utilcode class named `v`, whose purpose is unclear from its name alone. Its init message should go through the library's readable `LogUtils` at debug level, matching the wider move away from `v`.

Today `TokenCheckInterceptor.init` logs "初始化拦截器" by calling `v.b`, and the file imports `com.blankj.utilcode.util.v` only for this. The same `v` calls run through the device fragments, presenters and HTTP error handlers, so I am switching all of them together. I map `v.b` to `LogUtils.d` and `v.e` to `LogUtils.e`. In `HttpErrorHandler`, `v.d` becomes `LogUtils.w`. Here that means swapping the import and making the init call `LogUtils.d` with the same message, so the text and level stay the same.

I am not touching the other oddly named imports such as `am` and `al`. They still need a separate look, and mixing them in would blur this change. I will check that nothing else in the project still imports `v`. A test, or at least a build plus a log check, should confirm the interceptor compiles and still logs its init message once at debug level when ARouter sets it up.